When scrolling the "my listings" offer list, rows sometimes show stale data from other listings. An object number hidden for one draft stays hidden, an old address remains on a recycled row, and a price can stay visible after its data is gone. Each row should show only its own draft's data.

This is a RecyclerView view holder, so `bind(draft)` must reset every view on each call. Today the object-id branch sets the text when `liveId` exists but never makes the view visible again. Once a draft without a `liveId` has hidden it, a recycled row keeps it hidden. The address block sets text only inside its condition, so a previous row's address text can survive. Visibility there depends only on `localization?.address` being non-null, while the text presumably also depends on `showAddress`. When `showAddress` is false but an address exists, the stale text shows. For price, `setVisibleOrGone` runs inside the `priceInformation` scope, so when `priceInformation` is null the visibility is never updated.

The fix is to make each view's state explicit on every bind. I make the object id visible in its branch. I clear the address text in the else branch. I compute price visibility outside the scope from `propertyData.priceInformation?.primaryPrice`. The price text itself probably still isn't cleared when the price is null, but the view is gone, so that is fine. Tests should bind a draft without a `liveId`, address or price, rebind the same holder with a draft that has all three, and then do the reverse, checking visibility and text each time.